The indicator settings dialogs use Java-style getter methods for their title resource and views, and String/Int extension helpers that are only usable inside the base dialog's scope. We want idiomatic Kotlin: the title and views exposed as overridable properties, and the field/type converters called as plain functions. This keeps subclasses concise and consistent with the rest of the Kotlin code.

Today BaseIndicatorSettingsDialog declares an abstract getDialogTitleRes() that subclasses override, and StochasticSettingsDialog even keeps a private dialogTitleRes field just to return it. The four converters are member extensions on String and Int (toIntField, toIntType, toStrField, toStrType). These are only callable inside the dialog's scope, so at call sites they look like methods on any String or Int. I'm turning the title into an abstract val dialogTitleRes, which Stochastic can override directly. The converters become ordinary member functions taking the value as a parameter. They still delegate to the same lambdas, which fall back to FieldsString.UNKNOWN when the view model isn't a BaseIndicatorSettingsViewModel.

Every subclass has to follow. BollingerBands and the other dialogs switch to toIntType(params.type) and similar calls. Their getter overrides for the buttons, title and seek bars become override vals with get() reading from binding, and viewModel.getParams() becomes the viewModel.params property. setToolbarTitle now passes dialogTitleRes to UIExtension.getResString. A test should confirm that type and field codes still round-trip, and that the toolbar title resolves to the subclass's resource.